The "add doctor friends by school" screen still sends unverified doctors to the React Native certification screen. This happens both from the list footer's "go certify" button and from the not-verified view's add button. These entry points should open the app's native verification screen instead, so the certification flow looks and behaves the same as everywhere else in the app.

Right now, DoctorFriendAddBySchoolActivity handles two clicks the same way, with startActivity(CertifyReactActivity.newIntent(getContext())). One is the go_certify view in the footer inflated for the expandable list. The other is the doctor_friend_add_by_school_not_verify_view_add_btn case in the click handler. The app is moving certification off the React screen, and the sibling screens are switching to VerifyActivity.newIntent(context). That covers add-by-dept, add-by-recommend, ViewDoctorInfoActivity, TabDoctorFragment and DoctorInfoActivity. The trial-service screens use AuthorizeActivity, because they go through the newAuthIntent variant. This screen used the plain newIntent, so VerifyActivity is the right counterpart. I swap the import and both call sites, and keep the context argument the same.

I am not adding any extra flags or parameters, since the old call passed none. Once every caller has moved over, CertifyReactActivity probably has no users left, but I'll check before removing it. A test should tap both buttons and assert that the launched intent targets VerifyActivity.